In FragCardStolen, the lost/stolen card screen looks up its header with a raw integer ID, 2131362298. That number breaks silently whenever resources are regenerated. The header should be referenced through its symbolic R.id resource, so the title and the home-returning custom action keep working reliably.

FragCardStolen finds its CuaHeader in two places. One sets the title from controlsConfig.getLostHeading(), and the other, in onViewCreated, wires setCustomAction to showScreen(FragHome.class, R.id.action_cardControlStolen_to_home). Both use the hard-coded value 2131362298. Neighbouring lookups in the same class already use symbolic names, such as R.id.card_controls_lost_stolen_content, so R must already be usable here. Resource IDs are assigned at build time and are not stable. If they shift, findViewById may return null or a view of the wrong type, and setTitle or setCustomAction would then fail at runtime.

I am replacing both literals with R.id.card_stolen_header. I need to confirm that the ID exists in the fragment's layout on the CuaHeader, probably by checking the layout XML. Other fragments are getting the same cleanup, so this one stays consistent with them. Behaviour is meant to be identical. A check should confirm that the header shows the lost heading and that its action navigates home.